The KDoc comments on the tests in NewsTest begin with internal journey labels such as "J19:", "J20:" and "J21:". These labels mean nothing to someone reading the test suite. They also go stale whenever that numbering changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Three test comments in NewsTest start with a "Jnn:" prefix before the sentence that explains the behaviour. newsTabListsCategoriesAndAnchorsJump has J19, detailShowsTheItemAndSharesItsLink has J20, and pushDialogStoresTheChoice has J21. The prefix points to a numbering scheme that lives outside the code, so the reader gains nothing from it and it can drift out of sync. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'm not rewording anything else, because the descriptions already say what each test asserts. Deleting the comments entirely would lose that useful summary.

The test bodies, names and annotations stay the same, so the assertions run exactly as before and no new test is needed. Other test files probably carry the same kind of label. I should search the project for similar "J" prefixes in KDoc and treat them the same way, so the convention ends up consistent everywhere rather than fixed in one file only.